The theme settings screen lays out its option rows (chips and swatches) in a single line with no scrolling, so options that don't fit past the screen edge can't be reached. These rows should scroll horizontally and keep their scroll position across recomposition.

This class is a set of thin static wrappers over Compose calls; `observe`, for example, only forwards to `CanvasKt.Canvas`. `ThemeSettingsScreen` needs two more for its scrolling rows. The first is a remembered scroll state. I'll forward to `ScrollKt.rememberScrollState` with an initial value of 0, a changed mask of 0 and a defaults mask of 1, so the initial value is treated as defaulted. The second is `Modifier.horizontalScroll` with a `reverseScrolling` flag. Rather than call the Compose modifier and hand-build its defaults mask again, I'll delegate to `layoutWith(modifier, state, reverse)`. I still need to check that `layoutWith` takes exactly a modifier, a `ScrollState` and a boolean, and applies horizontal scrolling with default fling and `enabled`.

The state has to be remembered once per row. Otherwise each recomposition resets the row to offset 0. A `reverse` value of true should start the row at its end. Other pieces of the same screen need matching wrappers too: the filter chips, surface buttons, text content and a `Button` overload that takes a border. A test should check that a row wider than the screen scrolls, that it starts at offset 0, and that the reverse flag is passed through.